The Koin factory lambdas cast their receiver to a local `ScopeContext` type. They should use Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` instead. That way the definitions line up with the DI library's real API, and scope lookups resolve against the real container type.

In `ProviderFactoryLambda.invoke`, the first argument is cast to `ScopeContext` and the second to `ParametersHolder`. Both are null-checked under the names "$this$factory" and "it". Then a UseCase is built, with its CredentialStore taken from the scope. Koin passes a `Scope` as the receiver of a factory definition, so the cast should name that type. Keeping a parallel `ScopeContext` makes these lambdas disagree with the library about what they receive. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to them.

The same pattern appears in many sibling factory, viewModel and single lambdas. Each needs the identical swap, and in one place an unclear `nxf` params type should become `ParametersHolder`. I'm keeping the local variable names and the null-check strings as they are, so behaviour stays the same. What still needs a look is whether the CredentialStore lookup compiles against `Scope`'s get API. A test should pin down that resolving the UseCase through a real Koin module yields an instance with its CredentialStore injected.